In TaskRunnable.refresh(), the local that holds the filter text pushed to the pickers is named `str`, which says nothing about what it holds. Please rename it so the name reads as the current filter value and the refresh logic is easier to follow. Behaviour must stay exactly the same in both picker branches.

Right now refresh() declares a local `str` that starts as an empty string, described by its comment as the default filter text when the filter controller returns null. In the `case 0` branch, if the nameFilter controller exists and its getFilterText() returns non-null, `str` takes that value, and then it goes to pickerFragment.filterSubject.onNext. A later branch does the same through nameFilterController2 and wraps it in a TalvaVioPickerView.Event.FilterValueChangedEvent on pickerView.events. If the controller is null, both branches call throwUninitializedPropertyAccessException("nameFilter"). The name `str` hides that this one variable is the filter value both pickers receive.

I'll rename it to `currentFilter` and update every place it is assigned or read in both branches. I won't split it into one variable per branch, because the single shared declaration with its empty default and comment already makes the fallback clear. This is a pure rename, so there is no new behaviour to test. Existing checks should still show that a null filter text sends "" and a non-null one is passed through unchanged.